When a collector is on Wi-Fi with mobile data also up and the Wi-Fi drops, the app seems to decide it is offline even though mobile data is still connected. A milk record saved at that point then looks like it gets queued for later sync instead of going to the server straight away. That delays records reaching the owner for no reason and makes the app claim to be offline when it is not. The app should count itself offline only when no network at all is left, and save directly whenever one is still up.

The offline sync tests today only cover the case where the whole backend is switched off. The `saveOffline` helper sets `StubBackend` offline, walks through the Log Milk form for Ramesh, and waits for "Saved offline. Will sync when reconnected." Nothing covers a device that has more than one network, where losing one of them should not matter. The app probably listens through a `ConnectivityManager` network callback. If it sets an online flag on `onAvailable` and clears it on any `onLost`, then losing Wi-Fi makes it look offline even while the mobile network it already heard about is still up. I still need to check the monitor code to confirm this.

The fix I favour is to keep the set of networks the callback has reported as available. I add a network on `onAvailable`, remove it on `onLost`, and treat the app as online while the set is not empty. The other option is to ask `activeNetwork` again inside `onLost`. I distrust that because during a handover the system's idea of the active network may not have settled yet. A set built from the callbacks alone depends only on events the app has already received. The edge cases are the same network reported available twice, which a set absorbs, and losing the last network, which must still make saves go offline so the existing queued-save test keeps passing.

For the test, I split the form-filling part of `saveOffline` into a plain `save(quantity)`, so the new test can save without first taking the backend offline. `saveOffline` then becomes the offline switch, then `save`, then the wait for the offline message. After logging in, I get the activity's `ConnectivityManager` and use Robolectric's `shadowOf(manager).networkCallbacks`. I create two networks with `ShadowNetwork.newInstance`, one standing for Wi-Fi and one for mobile. Each registered callback gets Wi-Fi available, mobile available, then Wi-Fi lost. This drives the app's own registered callbacks directly, with no real network state involved.

The test then saves a record with quantity "4" and waits for "Milk Collection History". It should pin down two things: the stub server holds exactly one record, and `pendingSyncDao().getAllPendingItems()` is empty. Together these show the save went straight to the server and nothing was queued for later sync. I also update the class comment to mention this second behaviour next to the offline-queue one.